The networking layer compares and throws its SDK error codes as bare numbers: 99997 for a lost session, 99991 for a network failure, 100002 for a bad server address and 99998 for no data. The same values are repeated in several classes, so a reader has to know what each number means, and a typo in any one copy would quietly break session recovery or error handling. I want these places to refer to the codes by name, with exactly the same values and behaviour as today, so the code reads clearly and stays consistent.

In RestfulUtils, both `postData` and the related post path catch `VideoGoNetSDKException` from `doPost`. They start session recovery when the code is 99997 or 401, the URL is non-empty and the URL does not contain "/baidu/". The parameter-building code also throws 99997 ("input param error") in two cases: when no session exists after a login attempt, and when there is no password to log in with. So recovery depends on the thrower and the catcher using the same literal. On an IOException, both `doPostData` and the response-based path throw 99991 ("Server Exception"). The second path also passes `response.getResultDes(99991, "")` as the description.

Nothing is wrong in behaviour. The problem is that these numbers are magic values scattered across files. VideoGoNetSDK clears `sessionId` on 99997 and throws 100002 when camera or device lists are missing. LeaveMessageHelper treats 99998 as an empty page (message 232). If one copy drifted, the retry-after-refresh logic or the empty-list handling would stop matching, and nothing would point at the mismatch.

My plan is to use the named codes on `VideoGoNetSDKException` everywhere these literals appear: `VIDEOGONETSDK_SESSION_ERROR` for 99997, `VIDEOGONETSDK_NETWORD_EXCEPTION` for 99991, `VIDEOGONETSDK_SERVADDR_EEROR` for 100002 and `VIDEOGONETSDK_NO_DATA` for 99998. Before swapping, I need to confirm each constant holds exactly the old value. The whole point is zero behaviour change, and callers outside these files may still compare against raw numbers. Two of the names are spelled oddly. I will use them as they are declared rather than rename them, because renaming would spread the change into every other user of those constants. I considered keeping private constants inside RestfulUtils, but that just moves the duplication. The exception class is the one place that both throwers and catchers already depend on.

Some literals stay as they are. The 401 in the recovery condition is an HTTP status, not an SDK code, so it remains a number. The log line "errorcode = 99991" and the comments mentioning 99997 and 99998 keep the numeric text. That is accurate as long as the constant's value is unchanged. It is also useful when matching logs, though it is another place to keep in step if a value ever changes. The `getResultDes` call must receive the same code that is thrown, so I replace both occurrences together.

Beyond RestfulUtils, the same replacement has to happen in VideoGoNetSDK, at the two session-clearing catches and the several 100002 throws, and in LeaveMessageHelper's two 99998 checks. I should also search the project for any remaining bare 99997, 99991, 100002 or 99998 comparisons so that no stray literal is left.

A test should fix each constant's numeric value to the old literal, so a later edit cannot change them silently. It should check that a session-error exception from `doPost` still leads to a refresh attempt when a session id and a refresh token are present, and that a 401 does the same. A URL containing "/baidu/" should still rethrow unchanged. An IOException in either path should surface with the network-error code, and the response-based path should carry the description produced for that same code.